The Compose test helper can only wait for a text to appear or disappear. New documents tests also need to wait for other background results, such as an activity started for a result after tapping Upload. Waiting should work for any condition, and the main looper must keep advancing so those results arrive.

Right now `waitFor` repeats 200 times. Each time it checks whether `text in texts()` matches `shown`, then sleeps 20 ms, and it fails with the current texts if the check never matches. It never idles the main looper. So anything posted to the main thread while the test waits probably doesn't run, and the upload test's `nextStartedActivityForResult` could stay null. The loop is also tied to text checks only, so it can't wait for the started intent.

I'll move the loop into a generic `await` that takes a lambda returning T?. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value, sleeps 20 ms, and returns null after 200 tries. Callers choose what a timeout means. `waitFor` turns its boolean into non-null-only-when-true with `takeIf` and keeps the same failure message. The upload test uses `!!` on the result. Tests should cover both a text appearing and a started-for-result activity being picked up. The `Looper` and `shadowOf` imports need checking.